The account manager misbehaves in several ways. Calls made right after the constructor returns can fail because the worker thread's handler may not exist yet. A failed e-mail registration leaves the Talrira login flag set when no listener is attached. A Facebook login with no e-mail in its data wipes the stored address. A Facebook login that yields no token logs the whole manager off, even though the Talrira login is still active. The game should be able to use the manager as soon as it is constructed, and these login failures should leave the correct state behind.

Today the constructor starts `AccountManagerThread` and returns straight away. `mHandler` is assigned only inside the thread's `run`, after `Looper.prepare`, and the thread then sends `MSG_TYPE_INITIALIZE_SDK` to it. A caller that uses the manager the moment it has it can find `mHandler` still null. Even when the handler is ready, a message from the caller can land in the queue ahead of the initialize message. The comment in `run` already notes that the handler can still be null. The test base currently works around it by calling `sync(manager)` inside `start()`, but the game itself has no such step.

I want the constructor to block until the handler exists. The thread will assign `mHandler`, send the initialize message and call `notifyAll`, all while holding the `AccountManager` monitor. The constructor will wait on that same monitor in a loop that runs until `mHandler` is non-null. Because the initialize message is queued before the lock is released, it is already first in line when the constructor returns. I will make `mHandler` volatile so that other threads reading it without the lock see the assigned value. I considered adding null checks or a pending queue to every public method, but that spreads the fix across many methods. Blocking once in the constructor is simpler, and the wait is short since the thread does nothing before creating the handler. If the wait is interrupted, I log it and keep looping, so the constructor still never returns without a handler. The interrupt is not re-raised, though.

In the e-mail registration result, the failure branch is written as `else if (mAccountListener != null)`. As a result, `mLoginData.setLoggedInTalrira(false)` runs only when a listener is present. I will make it a plain `else` that always clears the flag, with only the listener calls guarded.

In the Facebook handling that applies while the manager is in a state other than LOGGING_IN (probably the Talrira-only logged-in state), the stored e-mail is overwritten with whatever the login object holds, even null or empty. The existing comment points out that the LOGGING_IN path replaces it only with a non-empty value, and I will make this path do the same. When the token is missing, this path currently sets the state to `LOGGED_OFF`. Since the Talrira login has not been touched here, I will return the state to `LOGGED_IN_TALRIRA` instead.

The related fix is in `FacebookAccount`. There, the graph callback does nothing when the response has no JSON object, and it swallows the `JSONException` raised when a field such as "email" is missing. Both cases need to send message 6 to the handler and report `onLoginError` with code 3. Otherwise the manager waits for a login result that never arrives. `AccountTestBase.start()` should then drop its `sync` call, so the tests build the manager exactly as the game does and use it at once.

Tests should cover a manager used immediately after construction with no sync step. They should add a Facebook login whose profile has no e-mail, expecting "onLoginError FACEBOOK 3", then after a sync expect the manager to be not connected and the stored "logged_in_facebook" to be "0". Where feasible, tests should also check that a failed registration clears the Talrira flag with no listener attached. Finally, they should check that a missing Facebook token while logged in to Talrira leaves that login in place.